On the number pages and some Arabic screens, every tap that plays a sound creates a new MediaPlayer and drops the old one without releasing it. Closing a screen also leaves its players alive. Tapping voice, next or prev repeatedly therefore piles up native audio players, and a long session can run out of them or misbehave. Each screen should free the player it replaces, and should free all of its players when it is destroyed. Tests should catch any regression in this.

Today NumberTwoEnglish assigns a fresh MediaPlayer.create result to player in the voice, next and prev handlers, including the wrap-around branches. The comment even says it just replaces the previous reference. Nothing ever calls release, so each tap leaks a player. AnimalArabic's name button does the same with mediaPlayer, and ColorArabic builds twenty-one players in onCreate that it never frees. The fix in the activities is to release the existing player just before creating the next one, guarded by a null check because player starts out null. I also add an onDestroy that releases whatever is still held. This is simpler and less error-prone than reusing one player through reset and setDataSource, which would change how the current create-and-start calls work.

For this test class I need a helper that checks release through Robolectric's shadow. After release, ShadowMediaPlayer's state is END, so assertReleased in Screens asserts that state. The existing voice test already captures the old player and checks assertNotSame, so it should also assert that the old player was released. The wrap test needs the same check around the next tap that wraps from the last page to the first, and again on a following prev tap, so both directions of the wrap are covered.

Destroying the activity needs its own test. I build NumberTwoEnglish with an ActivityController and setup, tap voice so that a player exists, keep that player, call destroy, and assert it is released. The null guard in onDestroy matters when no sound was ever played. The Arabic tests follow the same pattern for AnimalArabic, ColorArabic and NumberOne.